Tidy up ShadowSettingView without changing how it behaves. Several names in it are misleading or left over from other code. The color list uses snake_case against Java convention. The handler setter's parameter refers to a shape border handler. The shadow seek bar's local is called seekBarCtlv. There are also needless casts on findViewById results and a throwaway local in the view factory. These make the class harder to read and maintain. The shadow slider, the shadow switch and the color palette must work exactly as they do now.

The view builds its palette from the basic color list and inserts 9999 at the front to mark the picker button. It hands that list to an ImageAdapter whose createView stores a new ImageButton in a local before returning it. setHandler takes a SliderListener whose parameter name, shapeBorderHandler, probably comes from a border settings view. setValue looks up the switch and the seek bar with explicit casts, stores the seek bar in a variable called seekBarCtlv, scales val by getMax, rounds it, sets the progress, and checks the switch when progress is above zero. The names are the only problem here. Nothing is functionally wrong.

I'll rename color_list to colors, the setter parameter to handler (assigning through this.handler because it shadows the field), and seekBarCtlv to seekBarShadow to match its id. I'll drop the casts on findViewById in setValue. That relies on the generic findViewById signature, so the project's compile SDK and support library probably need to provide it, and I should confirm that. createView can return the new ImageButton directly. I'm leaving the 9999 sentinel and the adapter wiring alone, because changing them would alter behavior and go beyond a readability pass.

The edge cases stay the same: the null guard in setValue is kept, and a val of zero still leaves the switch unchecked. Since every rename is a local or a parameter, no caller has to change. A test should check that setValue sets progress to round(val × max) and checks the switch only when that progress is greater than zero. It should also check that the palette still puts the picker entry first.